The filter dialog's builder can only be finished with build(), but callers expect the usual create() name. Separately, the watermark helper's singleton is now reached through INSTANCE, so the current instance-based call no longer matches. The dialog should compile and open with its watermark as before.

Inside the builder's build(), the code inflates the filter layout, finds layout_mark and passes it to WaterMarkHelper.instance.applyMarkText. The helper is probably now a plain singleton object, reached through INSTANCE rather than a companion or an instance field. The other dialogs, the order list fragment and BaseActivity switch to INSTANCE the same way, so I follow that. I switch only the accessor and leave the call to applyMarkText and its argument as they are, so the watermark is still applied to the content view.

For create(), I add a thin method that returns build(). I do not rename build(), because existing callers probably still use it. Since create() calls build(), it gets the same reset behaviour: each call makes a new dialog with every selection flag set back to false. PolicyFilterDialog3 gets the same alias. A test should check that create() returns a dialog with nothing selected and with its watermark view filled in.